The Robolectric tests still carry planning-sheet job numbers: the Javadoc opens with "J45:" and the test method is named j45_photosUploadedAndKycSubmittedForReview. Those labels mean nothing to someone reading the code or a test report. The names and comments should say only what each test checks.

KycJobTest covers KYC: two ID photos are picked and uploaded, then the KYC is submitted and goes under review. Its class comment begins with "J45:" and its only test method carries a "j45_" prefix. That numbering refers to an outside job list, probably a planning document, so in the test tree it is just noise. The descriptive part of each name already says what the test checks. I am removing the label and keeping the wording as it is, instead of moving the number somewhere else such as a tag or annotation. The same cleanup goes into MoneyJobsTest (j40–j44), MainActivityTest (J2) and SplashActivityTest (J1), so the tests stay consistent.

I also need to search the project for any remaining "j45_" references, for example filters in build scripts or CI, because those would stop matching once the method is renamed. No test logic changes: the server.reviewKyc setup and the assertions on tv_kyc_type stay as they are. The only thing a test needs to confirm is that the renamed method is still discovered and still passes.